The "my detail" profile page has WeChat, QQ and Sina Weibo rows, but tapping them does nothing, and the page gives no sign of which accounts are already linked. Users need to be able to bind these third-party accounts from the profile, and see the current binding state each time the profile data loads.

Right now the fragment looks up its views in the init method and attaches `this` as the click listener for rows such as profession, salary and marriage. The three social rows, `mydetail_index_wechatrl`, `mydetail_index_qqrl` and `mydetail_index_sinarl`, are never looked up or wired, so they are inert. I'll take them as TextViews in `mWechatBindView`, `mQQBindView` and `msina`, and register the fragment as their listener in the same block as the other rows. That keeps all tap handling in the one `onClick` switch instead of scattering anonymous listeners. `onClick` then needs cases for the three ids that start the matching binding flow. I still need to check that these ids exist in the layout and really are TextViews, or the cast will fail.

To show the binding state, I'll call a `hasBindWeibo()` helper at the end of the data-filling method, after the honor grid adapter is set, so it runs each time the profile is populated. That helper, and any SDK-side binding code, still has to be written. A test should pin down that tapping each row starts the right platform's flow, and that the text of each row matches whether that account is bound.